Favorites stay tied to whichever user first opened them. After logging out and signing in as someone else, the app keeps showing and saving the previous user's favorites. Each user should get their own list. Also, a failed read or write should not leave file streams open.

The getInstance method already builds a per-user file name by appending "_" plus the username to the base name. But it only creates a FavoriteProducts when sInstance is null, so the file from the first call wins for the whole process lifetime. The fix is to also rebuild the instance when the cached one's mFile differs from the newly computed file. I prefer this over keeping a map of instances per user, because only one user is active at a time and a fresh instance reloads from disk anyway. Comparing File objects with equals compares paths, which is what I need here.

While I'm in here, load and save open streams and only close them on the success path. If readObject or writeObject throws, the stream leaks. I'll switch both to try-with-resources on the file stream. A test should switch usernames and check that each one sees only its own favorites.